View lookups across the app's fragments, view holders and dialogs still wrap every findViewById result in an explicit cast to the field's type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In SearchHistoryFragment, onViewCreated and initView cast each findViewById result before assigning it. The toolbar goes to Toolbar, the search box to EditText, the two labels to TextView, and the two lists to RecyclerView. The same pattern repeats in HomeFragmentNew, the login and member view holders, the password fragments and CustomMultiCheckDialog. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts and keeping the field types exactly as declared, so the compiler still checks each assignment.

One thing to confirm first: these fragments call a findViewById on BaseFragment, not the framework method. That helper must itself be generic; if it returns plain View, removing the casts won't compile. I still need to check that. The itemView and mDialogView lookups use the standard View method, which is fine. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and existing screens inflating.